The protected accessor on CameraBaseFragment that returns the camera thread's handler has an unclear name, getBackgroundHandler2, which sits next to a frame handler accessor. It should be renamed after the field it returns so subclasses know which thread their work goes to.

CameraBaseFragment has a protected final accessor named getBackgroundHandler2 that simply returns cameraHandler. The "2" suffix says nothing about which thread it is, and it sits beside an accessor that returns frameHandler. Readers of the subclasses have to open the base class to learn that captureSelectedBitmap and the save path in CameraScaleFragment actually post onto the camera handler. I want the accessor named getCameraHandler so it matches the field it exposes.

This is a pure rename with no change in behaviour. The Java callers in CameraScaleFragment switch to the new getter, and the null checks stay as they are: the callback gets null when no handler exists, and saving is skipped. The Kotlin caller in CameraAlignFragment uses property syntax, so it becomes cameraHandler?.post. Other subclasses probably call the old name too, and I need to search the project for every use, because compiling is what confirms the rename is complete. No new test is needed.